The live-streaming button goes through its own helper and analytics wrapper. The project already has a live-stream utility and an Amplitude analytics utility, so the button duplicates them. We want it to use those shared utilities, with no change to what the user sees. The tap must still log the broadcast event, even when offline. It must still open the live app through its deep link when the app is installed, or offer a dialog with an install button when it is not. With no network, it must still show a dismissible error dialog with an OK button.

Today onClick records "BROADCAST" = "1" through AnalyticsUtils.writeData and touches BroadcastEvent.getBoostOthers().getRecipientId(). This happens before any network check. With a network, it takes the GoLiveHelper singleton and checks isAppInstalled for "com.esc.android.golive". If the app is there, it reads the deep link, and if none is set nothing more happens. If the app is missing, it sets streamTitle and streamDescription from golive_install_message and golive_install_button. It then shows a themed, cancelable AlertDialog whose positive button is GoLiveHelper.InstallClickListener. With no network, the same kind of dialog shows err_no_internet with an "ok" button wired to GoLiveHelper.OkClickListener.

The problem is that this click path depends on a separate helper and analytics wrapper instead of the shared LiveStreamUtil and AmplitudeUtils. Other callers are moving to AmplitudeUtils.writeData too; CommentReplyActivity, for example, switches over from EventProperties. I point the analytics call at AmplitudeUtils.writeData with the same key and value. I point both helper lookups at LiveStreamUtil.getInstance(). I could keep GoLiveHelper as a thin wrapper that delegates. But the dialogs read streamTitle, streamDescription and activity straight off the instance, so two singletons holding that state would invite drift. One owner is simpler.

That means LiveStreamUtil has to provide the two dialog button listeners this listener builds. The install listener dismisses the dialog and starts an ACTION_VIEW intent for "market://details?id=" plus the package name. It catches ActivityNotFoundException and only logs it, so a device with no store app does not crash. The OK listener only dismisses. LiveStreamUtil needs the DialogInterface, Intent, Uri and ActivityNotFoundException imports for this. I still need to check whether anything else references GoLiveHelper or AnalyticsUtils before those can go.

Some edge cases must keep working. The event must be logged even offline, because it fires before hasNetwork(). An installed app with no deep link must still do nothing. The install dialog must stay cancelable. A test should pin down four things. A tap with no network writes the BROADCAST event and shows err_no_internet with an OK button that only dismisses. A tap with the app missing shows the install message, and its button fires a market intent for "com.esc.android.golive". A missing store activity is swallowed and does not crash.